The IPO order-list mapper is out of step with the types it now has to use. It reads fields and accessors that no longer fit the order-list response, the pagination block and the request context, and it imports the error formatter from an outdated package. As a result the mapping of a paged IPO order list into a TradingPage no longer works as it should. A TradingPage also needs the total number of pages, not the total number of orders.

The default branch of IpoResponseMapper casts the value to OrderListResponseDto and then checks two things. The status must equal "ok", and every TradingOrderDto's accountId must match the account of the current request. After that it maps each order through ErrorFormatter.toTradingOrder and wraps the result in a TradingPage built from pagination.page and a second pagination figure. The problem is that it reaches into state that has moved. It reads the order list from response.orders, where the DTO probably now calls it items. It reads the account from context.scope.accountId instead of going through context.getKey().getAccountId(). It imports ErrorFormatter from app.mapping. Another loader is making the same move from direct scope fields to accessors (getCurrentScope().getLanguage()), so I'm following that pattern and not keeping field access.

The real behaviour change is in the third TradingPage argument. It should be pagination.totalPages, not totalCount, because the page object expects a page count. Otherwise a caller that pages forward would compare against an order count. I'll update the comment to say "page count" to match. The status check and the per-order account check stay as they are. A test should pin down three things. A status other than exactly "ok", including a different case, throws. An order from another account throws "Failed requirement.". The page number and totalPages come through unchanged. I still need to confirm that ErrorFormatter really lives in the mapping package.